On the picture-audio exercise view, tapping the audio control can toggle wrongly. After a pause, the next tap may pause again instead of playing. A clip that finishes, or another clip that starts, does not always reset the control. Tapping should reliably alternate between play and pause for the exercise's own audio.

The click handler in PictureAudioExerciseVH branches on the audioPlaying field. When it is true it calls audioHelper.pause(), and otherwise it calls audioHelper.play(exercise.getAudio()). The field decides everything, but it is not kept in step with what the player does. Pausing leaves it true, so the next tap pauses again. onStateChanged receives the path and a state code: 1 means playback started and 4 means it ended, per the existing comment. From the lines I'm changing, it probably does not update audioPlaying from those codes.

I'll clear audioPlaying right after pause(), since a pause may not come back as a state callback. In onStateChanged, state 1 sets the flag to whether the path equals exercise.getAudio(). That way a different clip starting marks this exercise as not playing. State 4 clears the flag only when the path matches, so another clip ending does not change it. A test should check that play, then pause, then tap plays again. It should also check that a different path starting leaves the flag false.